The certificate screen test resets the logged-in user by writing to a static field on the login utility, and it checks the user's ID-card picture through that same field. The test should instead set up and check the session the way the app really keeps it, so it stays correct as login state handling changes.

Right now showsTheCertificatesTheUserHas sets LoginUtil.USER_INFO to null before logging in. At the end it asserts that LoginUtil.USER_INFO.getIdcardPic() is "files/cert/idcard-1.png". The test reaches straight into a static field on the util. It assumes the screen fills that field as a side effect of loading. The shared LoginHelper.login is getting a second step: after saving the token, it fetches the user info and saves it through LoginUtil.Companion.saveUserInfo. So a login in the test now leaves the same session the login screen leaves, token and user both.

With that in place, the manual null reset has no job. Poking the static field would also bypass the way the user is really stored. I'm dropping the reset, the trailing field assertion, and the now-unused LoginUtil import. The test will check only what the screen shows: the "已添加" and "未添加" labels and the hidden houseInfoIv. Any cleanup between tests should probably go through LoginHelper's new logout rather than the field.